The observe-list coroutine still reaches the old repository accessors (listDao, countsDao, QueryBuilder.select, FileQuerySpec.withChatId) when it watches a chat's file list and its folder search with counts. The repository is being split into file and folder DAOs, so these calls need to move over. The file list and the folder search must keep working.

Under kind 0, this coroutine builds a query with QueryBuilder.select("*", FileQuerySpec.withChatId(spec, chatId)) and observes it through repository.listDao.observeList. The folder search branch calls repository.countsDao.observeMatchingWithCountsScoped with the escaped pattern, the chatId, false, true and 200. The repository now exposes fileDao and folderDao, probably in place of the old generic list and counts DAOs. So both call sites need to point at the new owners. I move the file observation to repository.fileDao.observe. It gets a query from FileQueryBuilder.build, and the chat is put into the spec with FileQuerySpec.copyWithChatId. The folder search moves to repository.folderDao with the same arguments.

I keep the rest as it is. That covers the MappedFlow wrapping with indices 9 and 16, the clearing of collector and scopeId before emitAll, and the escaping of backslashes, % and _. The renamed builders should still produce the same SQL and carry the same null-spec and null-chatId behaviour. That needs a look. Other callers of the old names probably need the same move. A test should check that the observed file list is filtered by chat and that it updates when a file changes.